When a ZigBeeDeviceProxy is created without a modem and its network address is resolved later, the completion callback fails because it assumes a modem is present. Such devices never get registered. A proxy built with a gateway proxy should still be registered once its mapping completes, so late-resolved devices become usable.

Today onMappingComplete sets the resolved network address and then calls modem.registerDevice(this) without a check. The comment says this relies on the modem given in the constructor. A proxy that has only a gatewayProxy therefore probably throws a null pointer exception when its address mapping finishes, and it never gets registered. setNetworkAddress(future) applies an already resolved address at once and otherwise leaves registration to onMappingComplete. So the deferred path is the only one affected. I keep the order (address first, then registration) so whoever registers the device sees the resolved address.

I will prefer the modem when it is set and fall back to gatewayProxy.registerDevice. I also need to check that the gateway proxy offers registerDevice and forwards it properly, which may mean editing other files. If neither is set, the callback still sets the address but silently skips registration rather than throwing. I also update the comment in setNetworkAddress(future) so it no longer says the device reaches "the modem". Tests should cover three cases: with a modem, the modem gets the call; with only a gateway, the gateway gets it carrying the resolved address; and with neither, nothing throws.